The dependency-injection component declares its Gson, HTTP client and Retrofit providers with unclear short type names instead of the real library types. These should be the real Gson, OkHttp and Retrofit classes, so the wiring is readable and matches the network code it feeds.

The component holds gsonProvider typed as com.google.gson.h_2, okHttpClientProvider typed as g8.u_2, and retrofitProvider typed as retrofit2.H_2. It is unclear what these short names refer to. The rest of the networking code is moving onto the public library types: TokenAuthenticator switches to okhttp3 Request, Response and OkHttpClient. NetworkModule_ProvideRetrofitFactory will take Provider<OkHttpClient> and Provider<Gson> and call builder.client and GsonConverterFactory.create. ApiConfig and ApiClientConfig will return and build com.google.gson.Gson.

If the component keeps the old field types, its providers will not match the factories they are assigned from. So I change just these three field declarations to com.google.gson.Gson, okhttp3.OkHttpClient and retrofit2.Retrofit, and leave the other providers alone. I still need to check that the initialisation code, where these fields are filled, uses the same factory types. A compile of the whole graph is the main check. A test should probably confirm that retrofitProvider yields a Retrofit whose client is the one from okHttpClientProvider, and whose converter uses the injected Gson.